The category editor screen is hard to read because its names say the opposite of what the code does. The flag called "new" is set when no category name is passed in, which is the case of editing an existing category. In the save and create paths, the variable for an existing category is called "new" and the one for a new category is called "exist". The create path also declares a local alert database with the same name as the category database field. Rename these so each name matches its meaning, without changing any behaviour.

Today the activity reads the "catname" and "catid" extras from its launch intent. If catName is null, it sets isNew to true. A nearby comment says isNew depends on whether the extra is present, but the flag is true exactly when the extra is absent. The rest of the class treats it that way. When isNew is false, onCreate loads every category with database.getAll(). Also, only when isNew is true does the adapter pre-check apps already in category catId and count them in the title. The done-button listener in the other file creates a category when the flag is false and saves one when it is true. So in every place it is used, isNew really means "we are editing an existing category".

There is a second naming problem. The method that updates an existing category by catId stores the found row in newCategory. createCategory builds a brand-new AppCategory and calls it existCategory. createCategory also declares a local AlertDbHelper named database, which hides the CategoryDbHelper field of the same name that it used a few lines earlier. Both the category insert and the alert insert read as database.insert, which makes it easy to confuse which table gets the row.

I could keep a flag called isNew and give it the meaning its name implies. That would mean negating the assignment and flipping every condition that reads it, both here and in DoneClickListener. Each flip is a chance to invert behaviour by mistake. Renaming the field to isExistingCategory keeps every condition exactly as it is and only makes the name truthful. For the same reason, I will swap the local names: the found row becomes category, and the freshly built one becomes newCategory. The local alert helper becomes alertDb, and its insert call changes to match. The comments that name the flag need updating too. The one in onCreate should say the flag depends on the extra being absent, and the one in the adapter should say pre-checking happens only for an existing category.

Outside this file, DoneClickListener reads the field directly, so it must switch to the new name in the same change or the build breaks. I should probably also search the project for any other reader of isNew. The case where "catname" is missing and "catid" falls back to -1 is not touched here. Which path runs with which extras also stays the same.

Since the intent is a pure rename, a test should confirm behaviour is unchanged. It should cover three things. Launching without "catname" should pre-check the category's existing apps, and done should update that category's package list. Launching with "catname" should start with no pre-checked apps, and done should insert a new category plus an alert record whose package name is "group:" followed by the new category id. The alert record should land in the alert database, not the category one.